Route's field names don't match what they hold. `destination` and `gateway` hold the IPv4 and IPv6 host literals. `metric` and `priority` hold the plain and secure ports. Code like `.priority` reading a secure port, or `.metric` used as the mDNS port, is confusing and error-prone. Rename the fields so callers and tests read as they mean.

Today Route stores the IPv4 literal in `destination` and the IPv6 literal in `gateway`. `setPort` writes `metric` and marks setFields[0]. The secure port lives in `priority`, and its presence is tracked in setFields[1]. Only the setters and the class comment say this, through the setters' names, a comment about field 1 and field 2, and the comment's naming of the plain and secure ports. Everywhere else the misleading names leak out. JmdnsDiscoveryManager reads `.metric` as the service port and `.priority` for the "sp" text record, and the tests assert on `.priority` and `.destination`. I'll rename the fields to ipv4, ipv6, port and securePort, along with their TField descriptors. The field ids and type bytes stay fixed, so the wire format doesn't change.

Device's inline read and write paths must switch to the new names and descriptors, and so must Route's copy constructor and its class comment. Anything else touching the old names probably breaks at compile time, so the build finds the leftovers. In the tests, DeviceRecordTest should still round-trip a device and check that securePort reads back as 4001 after read. DeviceServicesRecordTest should check the filtered device's inet route's ipv4.